The file provider helper leaves file streams open when a read or write fails. Resized images are always saved as JPEG at quality 100, whatever quality the caller asked for. Files saved to Downloads are registered with the download manager using the bare file extension (for example "pdf") as their MIME type, so the system can show the wrong type or fail to open them from the downloads list. Streams should always be closed, the requested image quality should be used, and saved downloads should carry a proper MIME type.

Several helpers here open streams by hand and close them only on the success path. The resize path creates a FileOutputStream, calls compress on it and never closes it. The content-URI copy closes the output and the input only after the copy loop, so an IOException mid-copy skips both. The base64 reader opens a FileInputStream and never closes it. The base64-to-Downloads writer closes its stream only if write succeeds. Each of these leaks a file descriptor on failure, and some leak it every time. The resize path also hardcodes quality 100 even though an `imageQuality` value appears to be available to it. I still need to confirm it is in scope at that point.

I'll wrap each output stream, and the base64 input stream, in Kotlin's `use`, which closes it on both normal and exceptional exit. Explicit try/finally would work too, but it is noisier and `use` already fits the surrounding Kotlin. The copy path needs more care. The input stream comes from `contentResolver.openInputStream` outside the try and may be null, so it can't easily join the same `use` chain. I'll close it with `iStream?.close()` in a finally, guarded by its own catch so a close failure doesn't replace the result. The method's return of `photoFile` stays as it is. For the base64 reader, `use` returns the byte count from read, so the existing `encodeToString(bytes, 0, read, ...)` call is unchanged.

The download registration passes `file.extension` as the MIME type argument of `addCompletedDownload`, and that is not a MIME type. I'll look it up with `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the lowercased extension, so "PDF" and "pdf" resolve the same way. When there is no match or no extension, I'll fall back to "application/octet-stream" rather than pass null or an empty string. That needs the android.webkit.MimeTypeMap import.

Some edge cases remain. If read returns -1 on an empty file, the base64 encode call will still misbehave. That is outside this change, but I'll note it. The existing catch blocks in the resize path handle FileNotFoundException, and `use` rethrows after closing, so behaviour there is preserved. Tests should check three things. A known extension like "png" or "PDF" should register its real MIME type, and an unknown one should register the octet-stream fallback. The chosen quality should change the output size of a resized JPEG. A failing input stream during copy should not leave descriptors open, which StrictMode's leaked-closable detection can help pin down.